The aroundClick wrappers in the click listener classes hold the clicked view in a local called `localObject`. The name says nothing about what the value is. That makes the debounce check and the last-target bookkeeping harder to read. The variable should have a name that shows it is the click target, and the behaviour should stay exactly as it is.

In aroundClick, the first join point argument, if there is one, is read into `localObject`. That value is compared against `ViewEventAspect.getLastClickTarget()` together with the suppressed and debounced checks, and afterwards it is always stored through `setLastClickTarget`. The name hides the variable's role: it is the view that was tapped, compared against the previous tap. I'm renaming it to `target`, which matches the getter and setter it is used with. I'm not adding a helper or changing types, because the aim is readability only. The comparison, the try block around `onClickBody`, the `lastClickTime` stamping, `setSuppressed(false)`, and the unconditional update of the last target all stay exactly as they are.

The same wrapper body appears in the sibling listeners: MinicarLook close, delete, confirm-cancel and confirm-delete, and AlreadySignIn close and web. They need the same rename so they stay uniform. Each one has four uses of the name, the declaration, the assignment, the comparison and the setter call, and I have to catch all of them. Since this is a pure rename, existing click-debounce tests should pass unchanged. The key thing to confirm is that a repeated tap on the same view inside the debounce window is still dropped.